The image-loading code in the zoom viewer and the design and font selection screens calls the image library through meaningless names such as d0_2, s_2, w_2, a(), b(), c(), d() and e(). Nobody can tell from reading it what loads a URL, what applies a resize, or what shows the result in a view. Give these calls readable names so the code can be understood and maintained, without changing behaviour.

Right now each screen builds an anonymous d0_2 whose a(Bitmap) scales the source and whose b() returns the cache key "transformation desiredWidth". Each screen then does s_2.d().e(url) to get a w_2, calls d(transformation) on it, and calls c(imageView, null). From how they are used, these are plainly the singleton accessor, load, addTransformation, and a display-into-view call. So the types and methods in the yd package should be Transformation, Picasso and RequestCreator, with transform/key, get/load, addTransformation and showIn. The problem is only one of naming: the behaviour is fine, but every reader has to work out these mappings again.

I am renaming within the yd package instead of adding wrapper classes over the old names. Wrappers would leave two parallel vocabularies behind. Since the transformations override the interface methods, the rename has to reach the declarations and every implementer at once. That covers this activity, both GalriLioDesignSelectActivity variants, EldeRenDesignSelectActivity, XbannerDesignSelectActivity and FontSelectDialog2, plus any other callers I still need to search for. If any are missed the build fails. The bodies stay the same. The key string stays "transformation desiredWidth" in every screen, so cache behaviour does not change. That this key is shared across screens with different sizing is an existing quirk, and I am not addressing it here. A test should confirm that the project compiles, that transform still scales a 4000x3000 source to 900x675 at 900 px, and that key() returns the same string.